The code that turns the last character of a label red passes raw literals to the Android APIs: a hex ARGB value for the colour and a bare 0 for the text style. Readers have to decode these numbers. The call should say in named terms what it means, and what it draws must not change.

In LibaryIndexActivity, the helper that styles a TextView builds a SpannableStringBuilder from non-empty text. It puts a TextAppearanceSpan on the final character, with a given pixel size and a ColorStateList made from 0xffff0000. The style argument is the literal 0. Both values are correct, but nothing at the call site says that 0 is a Typeface style or that the hex number is opaque red. I want to swap them for the framework constants Color.RED and Typeface.NORMAL. These have the same values, so the rendered output stays identical. That means importing android.graphics.Color and Typeface. I'm doing the same cleanup in VideoListAdapter, where a magic 1 becomes the MINI_KIND thumbnail constant.

The empty-text guard, the span range, the size and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are. A test only needs to confirm that the span on the last character still has red colour, normal style and the requested text size.